The error report sender always posts to one fixed endpoint that is hardcoded in the request. That makes it impossible to point reports at a local or staging collector for testing without rebuilding. The endpoint should be overridable at runtime and still default to today's URL.

Right now ErrorReportSender builds a JSON body with the detailed error, app version and device info. It then creates a Request.Builder whose url is a literal string, with an empty Authorization header and a JSON content type. Nothing lets a tester redirect that traffic. The smallest change that keeps behaviour identical by default is to read a system property, bunny9.report.url, and fall back to the existing literal when the property is unset. I prefer this over threading a config object through the constructor. It leaves the suspend lambda's fields alone, and HttpConfig probably has no slot for this endpoint yet, which I still need to check.

I also add imports for Unit, Continuation and CoroutineScope. In the related SuspendingUpdateCall class, the constructor needs to take kotlin.coroutines.Continuation so the types line up. Tests should check two things: with the property set, the request goes to that URL; with it cleared, the request goes to the original default.